The trips screen code no longer lines up with the APIs it calls. Named arguments passed to the trips analytics logger and to the trip card view model constructor use parameter names that probably no longer exist, so this part of the trips feature likely fails to build alongside the rest of the module. Call sites should use the current parameter names, so that tapping a trip, switching trip tabs and building trip cards keep working and logging exactly as they do now.

In this presenter, three places pass named arguments whose names look stale. The trip tap handler calls logTripsHomeItemTapped with isForYouPages, but the logger's tap method now takes isUpcoming. The tab-selection logging passes upcomingTripsCount and tripItems, while the logger forwards count and itemsInfo. When building each TripViewModel, the presenter passes isCurrentTrip, isPastTrip, startDateDisplay, endDateDisplay and imagesUrl; the constructor probably expects isCurrent, isPast, startDateLocal, endDateLocal and headerImages instead. Kotlin rejects unknown named arguments, so this is most likely a build break, not a behaviour bug.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but with so many same-typed fields in TripViewModel (two date pairs, five booleans) that risks silently swapping values, so names stay. The values keep their meaning: trip.startTime goes to startDateLocal and trip.startDateLocal to startDate, which reads oddly but matches what the code passes today, so I keep that mapping. The isUpcoming value stays tripType == TripType2.UPCOMING_TRIP, and the comment above it still holds.

One thing still needs a look: hasCurrentTrips filters on it.isCurrentTrip, and I need to confirm TripViewModel still exposes that property under that name. Other callers of these logger methods need the same renames, though the widget view model calls logHomeWidgetItemTapped, not these. A test should check that a tap on an upcoming trip logs isUpcoming true, and that tab selection logs the item count and item info.